The SDK's central configuration singleton is called AdConfig2. The name says nothing about its role and hints that some other config class exists. It should carry a name that says it manages ad configuration, and every caller and test should use that name.

AdConfig2 is the shared singleton. Many classes call AdConfig2.getInstance() for openUrl, buildRequestUriBuilder, getString, isAdEnabled and the udid field. StartAdRunnable also takes it as a constructor argument and keeps it in a public field. The "2" suffix is unclear and does not describe what the class does, which makes the code harder to read. I am renaming it to AdConfigManager, echoing the name AdRequestManager already uses for its local variable (configManager).

This is a pure rename. I keep behaviour, method names and the public static instance field as they are. The listener, web view client, handler, dialog and request classes only need their import and call sites updated. StartAdRunnable also needs its field and constructor types updated. The dialog test resets AdConfig2.instance to null in setUp and passes the singleton to StartAdRunnable, so it must switch to AdConfigManager.instance and AdConfigManager.getInstance(). The existing test should then pass unchanged.

Still to check: any references through reflection, ProGuard keep rules, or manifest entries that name the class as a string, since the compiler will not catch those.